The data-binding fields on FragmentHomeBinding are named frameLayout and button. Those are generic and don't match the view IDs the rest of the app uses for the home screen's banner container and join button. Callers should be able to reach these views as banner and btnJoin, consistent with the other screens' bindings.

Right now FragmentHomeBinding declares its public final fields as frameLayout, button and imageView, and assigns them from constructor parameters of the same names. The names describe widget types rather than roles. Code in the fragment that reaches the ad banner or the join button reads unclearly. It is also out of step with sibling bindings such as FragmentGameBinding, ActivitySignBinding and ActivityExchangeBinding, whose fields are being renamed to match their view IDs in the same effort.

I'll rename the frameLayout field to banner and the button field to btnJoin, and leave imageView alone. I'll keep the constructor parameter names and their order unchanged, because the subclass passes views by position, and that call site should stay untouched. The cheap option would be a compatibility alias, but that leaves two names for the same view, so I'm renaming outright. That means every reference to binding.frameLayout or binding.button in the home fragment, and probably in any helper that gets this binding, needs updating. I'll confirm the layout IDs agree with the new names. The build compiling with no leftover references is the main check, plus a quick run showing the banner and join button still wire up.